The recharge form screen computes lists in its circle and operator response handlers that nothing ever reads. The compiler warns about them, and they make the handlers harder to follow. The handlers should keep exactly the same behavior with the dead values gone, so the code says only what it actually does.

In MobileandDTHrechargeFormActivity, the circle callback maps circleList to circleNames. The operator callback builds operatorNames and a selectedItems list from fixed indexes 0 through 8 using getOrNull. Neither is used afterwards. The click listeners on tvcircle and tvoperator probably work directly from circleList and operatorList, and I still need to confirm that before deleting anything. The values look like leftovers from an earlier idea of filtering operators by position. I am deleting them rather than wiring them in, because wiring them in would change which operators the picker shows, and that is not the goal.

The same kind of cleanup fits elsewhere in the project: the filtered list and inflated view in DTHRechargeActivity, the wallet extras in Fundtransfer, and refcode and countrycode in SignupActivity. A manual check should confirm that both pickers still open only after a successful response and list the same entries as before.